When a video page is resolved, the media sheet is not opened reliably. The resolvers answer on their own network thread, and the sheet (or the failure snackbar) is built there rather than on the UI thread. After a format has been downloaded, opening the sheet again for the same page should reuse the already resolved video without asking the server again, and should mark the downloaded format as downloaded while keeping the others downloadable. The media sheet tests also clear the JVM's HTTP proxy settings instead of restoring them, which can break anything that runs after them.

Today `BrowserActivity.onResolved` builds the argument bundle, creates a `VideoListFragment` and calls `show` on the support fragment manager directly from the callback. `onError` likewise calls `showSnackbarResId` straight away. Both callbacks are invoked by the resolvers from their network thread, so fragment transactions and view work happen off the main thread. I will wrap both bodies in `runOnUiThread`, and add a short comment saying why, because nothing at the call site hints at the threading.

This shifts timing in `MediaSheetsTest`. The sheet is now shown through a posted runnable, and its rows may appear after the test first sees the fragment. `dailymotionPageListsItsStreams` currently reads the title and rows right away. I will make it wait until `row(sheet, 1)` is not null before asserting. In the Vimeo test, the wait on the second row's size text would throw if the row is not yet bound, so it will check for null first. While I'm there, I will import `TextView` and `View` instead of using fully qualified names.

The second problem is in `DownloadDatabase`. The completable that writes a download runs `endTransaction` and then `database.close()`. Closing the shared helper's database inside a single write probably leaves later reads working against a closed handle. The visible effect would be that a second sheet cannot query which formats are already downloaded. The helper owns its lifetime, and the test teardown already closes it explicitly, so I will drop that `close()` and keep `endTransaction`. I could reopen the database on each read instead, but that keeps an odd lifecycle in place, and other callers of the DAO may also rely on it staying open. Those still need a look.

To pin this down, I will extend `vimeoPageListsItsFormats` past the download. After the 720p file lands on disk, I set `vimeoConfig` to null so the mock server can no longer serve the config. That makes the second open prove that the resolved video comes from a cache, probably the resolver's, rather than from a new request. Then I dismiss the first sheet, click `activity.downloadButton`, idle the main looper, fetch the new `VideoListFragment` with `shown`, and wait for its second row. The assertions: row 0 (720p, downloaded) has its `downloadButton` at `View.GONE`, and row 1 (360p) has it at `View.VISIBLE`. That covers the cache, the still-open database and the UI-thread display together.

Separately, `tearDown` clears `http.proxyHost` and `http.proxyPort` without condition. If the JVM or build set a proxy before the tests ran, every later test in the process loses it. I will capture both values in a field when the test object is created, and restore them in teardown through a small static `restore` helper. The helper clears the property when the saved value is null and sets it back otherwise, so an absent proxy stays absent.

Edge cases: the reopen wait must tolerate rows that bind late, so it waits for row 1 rather than asserting immediately. Nulling `vimeoConfig` relies on the server dispatcher treating a null config as a non-answer; I should confirm how the dispatcher responds, so that a cache miss shows up as a failure rather than passing by accident. Server shutdown and the database close stay in `tearDown` as before.